Widgets cannot currently take a skin renderer as their handler. Pages such as MessagePage, which extend SkinRenderer, can't be passed to any Widget constructor or stored in its public handler field. The widget also still clears a scroll flag and runs pointer hit tests through helpers that the rest of the UI is moving away from. Widgets should accept and expose a skin renderer as their handler, and they should share the same scroll state and hit-test helper as the other screens. Clicking, selection and hover must behave exactly as they do today.

Widget has three constructors that take a handler: the label/type/subtype one, the label/type one, and the label/type/data one, which always stores type 43 whatever type is passed. All three take a DialogHandler and store it in the public field dialogHandler. Around the dialog-dispatch path and in the pointer handling, the widget sets ControlKeyHandler.scrollActive to false. It decides hoverState with EntryUtil.isInRect over an enlarged box around the widget. A separate BridgeOutput.isInside check over the same box decides selection.

The need comes from the pages that create widgets. MessagePage extends SkinRenderer and builds dialogs from inside its own methods. Whether SkinRenderer can be passed where a DialogHandler is expected still needs a look. The page clearly expects to hand itself to a widget, so the widget should accept that type directly. I'd rather change the parameter and field types than add adapter objects or casts at every call site. Casting would move failures to runtime. A fourth overload would leave two handler types living side by side in one field.

The scroll flag and the hit test are part of the same consolidation. As I understand it, scrollActive now belongs in GameState; Unit already imports alneno.GameState. The rectangle test should be EntryUtil.isInside, which matches the name BridgeOutput already uses. Every assignment stays false, and every rectangle keeps its exact arithmetic. The centred box is offset by half the width and height minus 5 and grown by 10. The top-left box is offset by 5 and grown by 10. The third box is offset by 3 and grown by 6, and also shifts left by dx. I'm leaving the odd behaviour of the data constructor alone, since it's documented and unrelated.

Edge cases are mostly about keeping behaviour the same. hoverState must still be 1 only while the pointer is held or present and lies inside the enlarged box, and 0 otherwise. isClicked must still become true in the top-left-anchored branch and be cleared on selection. The focus branch must still dispatch to the focused entry, clear the scroll flag, refresh the screen and clear draw state, then return early. The fall-through path must still clear the flag too. I need to confirm that EntryUtil.isInside takes the same four arguments with the same x, y, width, height meaning as isInRect. If it reads the last two as corners, every box would silently shrink.

Other places have to change with this. Everything that reads widget.dialogHandler and calls methods on it probably needs checking against SkinRenderer's API. Any caller that still passes a DialogHandler needs updating. Anything else that reads or writes ControlKeyHandler.scrollActive must move to the same GameState field. Otherwise the widget clears one flag while scrolling code reads another, and scrolling would stay active after a click. The same goes for remaining isInRect callers, if that helper is going away.

A test should build a Widget with a SkinRenderer instance, such as a MessagePage, through each constructor. It should assert that dialogHandler holds that instance. It should also assert that the data constructor still stores type 43. It should drive a click on a focused entry and check that GameState.scrollActive ends up false. Finally, it should place the pointer just inside and just outside each enlarged box, for both anchoring modes and with a nonzero dx. That pins down that hoverState and selection flip at the same edges as before.